The test comments in EditActivityTest start with tags such as "Job 4:" that point to a numbering no reader can look up. These prefixes should go, so that each comment simply says what its test checks. The same cleanup applies across the other test classes.

Two comments in EditActivityTest begin with "Job 4:". One sits on editSavesUnderSameCreateAt and the other on deleteAndEmptyTitle. The rest of each sentence is useful: it says the edit keeps createAt and shows the type dialog, and that delete removes only one event, a new event has no delete, and an empty title saves nothing. The "Job N" tag adds nothing a maintainer can follow. Other test classes use the same scheme, including EditTypeActivityTest, HttpTest, SettingActivityTest, LockTest and DetailActivityTest. Some of those tags also carry a "rules" suffix or a qualifier like "below API 23".

I will remove only the prefix and capitalise the next word, so each comment still reads as a sentence. Where the tag carried meaning, as in "Job 9 below API 23", I keep the meaningful part. Nothing outside the comments changes, so test behaviour is untouched and no new test is needed. I just need to check that the suite still compiles and passes.